When a new user finishes onboarding, only the habit reminder gets armed; the meal reminders are left as they were. A new account should end up with the same alarms the app's start would arm: the habit reminder plus each meal reminder at its default time. Any meal settings left on the device by an account that signed out earlier must not carry over, for example a lunch reminder that was switched off. Otherwise a fresh user can silently miss meal reminders.

At the moment the onboarding finish action saves through FirestoreSyncRepository.saveOnboarding, stores the local copy with preferences.setHabitReminder, and then calls NotificationHelper.scheduleHabitReminder. So finishing onboarding arms only the habit alarm. The meal alarms are whatever the app's start last armed, and that could reflect an earlier account's choices. I want finishing onboarding to arm the reminders the same way the app's start does. Rather than adding meal scheduling beside the habit call, I'll call ReminderScheduler.schedule(context) after saving the habit settings locally, so there is one path that arms everything from the device copy. That depends on the device copy holding the defaults for a new account by this point, with a lunch left disabled by a previous user cleared. I still need to check where that reset happens, probably on sign-out or account switch, and confirm that schedule reads the habit settings just written. I'll update the file header comment to say "arms the reminders".

In ReminderArmingTest I'll rename the test to cover habit and meal reminders. As today, the test clears every scheduled alarm after the Health Connect step and asserts that no habit alarm stands. After the final next, it should wait until the habit alarm is set and a lunch alarm exists whose "meal" extra is "lunch" and whose trigger, read in the system zone, falls at 12:30 local time. That pins both the arming and the default lunch time.